On the My Profile screen, pulling to refresh after scrolling through several pages does not start the user's wallpapers over from the first page, so the list picks up wherever paging stopped, or stays stuck once the last page was reached. When offline or at the end, the loading spinner never clears, so scrolling never retries. A later page that comes back empty blanks the list with the empty state. Cached wallpapers that arrive late can wipe out pages already loaded. The screen crashes when no public profile is cached yet. The refresh should restart paging cleanly, and the list should stay consistent.

Right now refreshMyWallpapers only sets needClearCache before showing progress and reading the cache. The page counter and isLastPage keep whatever values the last scroll left, so the next network fetch asks for a later page or never runs at all. I reset page to 1 and isLastPage to false here, alongside needClearCache. The other list presenters get the same reset through nextPageUrl = firstPageUrl, because they page by URL.

fetchMyWallpapers returns early when disconnected or on the last page. That skips showProgress, but it also leaves any spinner the list already started running. The list probably waits for progress to end before it asks for more, so I return viewState.hideProgress() instead. The next scroll can then try again. needClearCache also works as the flag for "no network page shown since refresh." It is only cleared after the first page is saved, so I use it for two more rules. First, an empty response shows the empty state only while that flag is set, because an empty later page should leave the shown items alone. Second, the cached-list callback onSuccessFetchMyWallpapers replaces the list only while the flag is set. The cache read is asynchronous and could finish after a network page, and I don't want it to overwrite the page. I prefer this to cancelling the cache subscription because it reuses existing state and needs no new fields.

In onSuccessFetchPublicProfile, response[0] crashes on an empty cache. I guard it with isNotEmpty and still hide progress. Tests should cover several things: a refresh after reaching the last page fetches page 1 again; fetching offline calls hideProgress; an empty page 2 keeps the items and never calls showEmptyList; a cache result arriving after page 1 leaves the list unchanged; an empty profile cache does not crash and still hides progress.